Declaring Realm-backed properties through the helper functions in the delegate helpers file is awkward or impossible in some common cases. A nullable relation such as an optional address breakdown cannot use `realmCasted()`. `realmDateTimeZoneLess()` and `realmCurrency()` make the caller name a storage type that cannot be inferred. The enum and primitive helpers have bounds that probably do not line up with the delegates they build. We want to write `by realmDateTimeZoneLess()`, `by realmCasted()` and the like on new Realm entities without explicit type arguments, and have the helpers accept exactly the types their delegates support.

Each helper is a thin factory for a delegate class. Some of them expose type parameters that the caller cannot reasonably supply. `realmCurrency` and `realmDateTimeZoneLess` take a second parameter, `S`. It appears in no argument and only feeds the delegate's second type slot, so Kotlin probably cannot infer it from a `by` expression. A plain `override var modifiedDate: DateTimeZoneLess by realmDateTimeZoneLess()`, as I want in `RealmJobsPortalDocumentSnippet`, would then fail or need both types spelled out. The storage side is always `Date?` or `String?` in practice, so I fix those slots and keep only `T`, which the property type drives.

`realmCasted` bounds `T` to `Entity`, which shuts out nullable relations. `RealmLegalAddressData.breakdown` is `AddressData.Breakdown?` and is backed by a nullable `_breakdown`, so I widen the bound to `Entity?`. That only works if `RealmCastedDelegate` itself accepts a nullable `T` and handles a null backing field on both get and set. That still needs a look. For the enum helpers I tighten `Enum<*>` to `Enum<T>`, which is probably what `RealmEnumDelegate` and `RealmNullableEnumDelegate` need to resolve constants by name. Direct constructions such as `RealmEnumDelegate(DeletableEntity.DeleteStatus::class, null)` should keep compiling.

For the primitive helpers I drop the `out` projection and require `T : Any`, since a Realm primitive wrapper holds a non-null value. `realmPrimitiveList` loses its `P` entirely and always builds `RealmPrimitiveListDelegate<RealmPrimitive<T>, T>`. `realmPrimitiveSet` keeps `P`, because callers like `RealmTax.accumulativeOf` name the concrete wrapper, `realmPrimitiveSet<RealmStringPrimitive, String>()`. I would rather keep that set helper's signature stable than unify it now. Any existing caller that passes two type arguments to `realmPrimitiveList`, `realmCurrency` or `realmDateTimeZoneLess` has to be updated, so I need to search for them.

Tests should pin down a few things. A null `breakdown` has to survive a write and read through `realmCasted`. `modifiedDate` has to round-trip through its `Date` backing field. An enum with a custom `valueTransformer` has to map back to the right constant. And `accumulativeOf` has to store and return its set of server ids.